Across the Android code, view lookups still carry explicit casts on every findViewById result, such as the ImageView and ImageButton lookups in OCRActivity and those in the dialog classes. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In OCRActivity, onCreate fetches the image_id ImageView and the taker_photo ImageButton, and handlerLight fetches the light ImageButton. Each call is wrapped in a cast to the target type. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts add nothing and lint marks them as redundant. I am dropping the casts and keeping the declared types, including the final ImageButton in handlerLight, so inference still yields the same types. Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the assignment.

The same cleanup belongs in the other classes that do view lookups: UpdateAppDialog, UpdateDialog, PDFActivity, and the Dialog.findViewById calls in UtilDialog. Dialog also has the generic form. This only works if the compile SDK is at least 26, which is probably already true, but I should confirm it. No new test is needed. A build and a quick launch of these screens is enough to confirm nothing changes.